The settings screens, including the language picker in SubSetting7, cast every findViewById result by hand: (RadioButton), (TextView), (Button) and so on. Since the generic findViewById in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they bury the field bindings in noise. The redundant casts should go from the view lookups in the settings activities so the code compiles cleanly without warnings. Behaviour must not change: same views, same ids, same listeners, same order of initialisation.

In SubSetting7.initData, each field is bound with an explicit cast. That covers tv_title, the rGroup language group, the thirteen rdb_* radio buttons and btn_back. The casts date from when findViewById returned a plain View. The API now declares it as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing and triggers redundant-cast warnings. The same pattern runs through the sibling screens (SubSetting1, 4, 5, 6, 8, 9, 10), so I'll clean them together for consistency rather than leave one file done and the rest noisy.

The change is mechanical. I drop the cast and leave the assignment target, the id and the statement order alone. Order matters in places: SubSetting8's comment says the checkbox lookups must stay above isPhone(true), and SubSetting6 and SubSetting9 rely on bdb or wheel setup following the lookups. I won't reorder anything. Type inference only works where the target is a typed field or a typed local. In SubSetting10 the dialog lookup goes through view.findViewById into a TextView local, and View.findViewById is also generic, so inference holds there too. A call whose result is used directly, such as findViewById(R.id.btn_ok).setOnClickListener, needs no cast either, since setOnClickListener lives on View. I'd keep the explicit form wherever a cast is actually needed, such as a chained call to a subclass-only method; I'll check for any in the unseen files.

This depends on compileSdk being high enough for the generic signature, which is probably already true given the lint warnings, but I'll confirm the build config. No new runtime behaviour comes in. A ClassCastException from a mismatched layout type would still surface at the assignment, just via the implicit cast. Testing amounts to a clean compile plus opening each settings screen to confirm views bind and the buttons respond.